OrderStatusTracker talks to RxJava through unclear internal names: a composite type called b_2 with an add method called b, an internal maybe operator wrapped by hand in RxJavaPlugins.onAssembly, and a one-letter call h for the terminal hook. Nobody can read what the tracker subscribes to or how it cleans up without looking inside the library. The tracker should use RxJava's public, readable API so the subscription chain is clear and easy to maintain. Its behaviour must stay the same.

Right now the tracker keeps its subscriptions in a field typed io.reactivex.disposables.b_2. It adds to it through b(...). In subscribe() it builds the synced pipeline by passing the loaded Maybe and an OrderSync to io.reactivex.internal.operators.maybe.j_2, wrapping that in RxJavaPlugins.onAssembly, and then calling h with TrackerAction kind 1. From the shape, the composite is CompositeDisposable and b is add. j_2 taking a source and a mapper is probably flatMap, and the h that takes the tracker action on a Maybe is probably doFinally. I still need to confirm that OrderSync implements the Function a Maybe flatMap expects.

I'll use the public operators directly: CompositeDisposable for the field and the local, add instead of b, loadedOne.flatMap(sync), and doFinally(new TrackerAction(this, 1)). Public operators already call onAssembly themselves, so the explicit RxJavaPlugins call and its import go away. Writing the internal operators by their full names would keep the coupling to internals that this work is meant to remove. In the refresh branch, the add of the EMPTY_COMPLETE-mapped stream with TrackerAction kind 0 keeps its arguments; only the method name changes. The ErrorHandler and TrackerConsumer wiring also stays as it is.

The risk is a wrong guess: if h were doOnTerminate rather than doFinally, dispose would now also fire the kind-1 action. The other screens moving off the same internals use doFinally in the same place, which supports the guess. I'll probably need to check other callers of the public disposables field, since its type changes. A test should check that on success and on error the consumer or handler runs, the kind-1 action fires once, and the subscription is held in disposables.